The fragments reference view IDs through `R.ViewId.*`, but Android generates view IDs under `R.id`. The fields bound with `@BindView` and the `widgetClick` switch in the road-path detail screen, along with many other fragments, need to use the standard generated IDs so the project builds and the views bind correctly.

`RoadPathDetFrag` binds `mTvName`, `mTvPeolpe`, `mTvRemark`, `mTvMap` and `mListView` through `@BindView(id = R.ViewId...)`. It also switches on `R.ViewId.tv_map` in `widgetClick`. Android generates view identifiers under `R.id`, so these references should point there. I keep the annotations and the `click = true` flags as they are and only change where the IDs come from. Swapping in `findViewById` calls for KJFrame's annotation binding would be a much larger change for no gain.

The same pattern shows up across many fragments, including `ClearingFormFrag`, `WareHouseFrag`, the list and tab fragments, and the `ViewHolder.get` calls in adapters. They all have to move together, or any leftover `R.ViewId` reference will keep the build broken. The `switch` case has to stay a compile-time constant, and in an application module `R.id` fields are. A useful check is a search for any remaining `ViewId` reference, followed by a successful compile. After that, opening the road-path detail screen should show the name and remark, and tapping `tv_map` should open the map.